Several modules decode their embedded string literals through different helpers. This file uses a class with an unclear name; other places use a top-level `text` function or a `util.StringTable`. Nobody can tell at a glance whether these helpers behave the same, and changing the decoding rule means editing several copies. The statistics manager should decode its log tags, messages and Baidu event labels through the one shared helper the rest of the codebase is moving to. The strings each call site passes and produces must not change.

Right now `StatisticsManager` calls `OooOOo0.OooO0OO_2.OooOOO` wherever it needs a literal. That covers the log tag and message prefix in both OAID callbacks inside `getOAID` (the UMConfigure listener and the `DemoHelper` callback). It also covers the label argument in every `baiduEvent` overload, `baiduEventStart` and `baiduEventEnd`. The helper's name says nothing about what it does. Two of the other modules I'm touching use different helpers for the same job: `TrackApiClient` has `text.decodeBase64Utf8` and `TrackEventStubDBHelper` has `util.StringTable.decode`. So the codebase carries three decoders where one is enough.

I'm routing everything through `AdUtils.decodeBase64Utf8` in `app.ad.util`. Its name says what it does, and the other call sites in this effort already converge on it. I could leave a thin alias, or keep the old class and have it delegate. That would keep an extra indirection nobody needs and leave the unclear name in place. A direct swap at each call site is simpler and keeps every argument exactly as it is. This file only needs the new import and the call-site replacements. The coroutine logic, the 2000 ms `withTimeoutOrNull`, the `cont.isActive` guards and the `StatService` arguments around each call all stay untouched.

The main risk is that the new helper returns something different for the same input. If it did, the Baidu event labels or log tags would quietly change, and event reporting would split across labels. I need to confirm that `AdUtils.decodeBase64Utf8` gives the same output as `OooOOo0.OooO0OO_2.OooOOO`, including for the empty string that every call site here passes. I also need to confirm it does not throw on that input: the `ioScope.launch` bodies have no try/catch, and the OAID callbacks log before they resume. Once all callers are migrated, the old helper classes can probably go, but I still need to search the project for remaining references first.

A test should assert that the shared helper and each retired helper produce identical results for the same inputs, with the empty string as an explicit case. A second check could run `baiduEvent` against a fake or spy `StatService` and confirm the label it receives is the same as before the swap.